The simulation-file reader and writer class is cluttered in a way that makes it hard to read and maintain. Every place that builds constructor signatures for reflective loading of boxes, the nature, the world and elements looks up the same handful of classes by string name through a cached lookup helper. There are also leftover locals that are never read, temporary copies of strings, and redundant casts. I want this file tidied so the reflection code states its types directly and dead code is gone. Loading and saving existing simulation files must behave exactly as it does now.

Right now, wherever a constructor signature is needed, the code writes something like `mapClassRef == null ? (mapClassRef = classOf("sema.Map")) : mapClassRef`. `classOf` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The results are cached in static fields for Map, Drawing, Engine, Nature, String, World, Image and Element. The same two-line expression for the box constructor types (Map, Drawing, int, int) appears in at least four places: the per-mbox override loop, the default box fill, the later override loop, and `changeBox`. It also shows up in the nature and world signatures, in `addElement`, and in the `readClass` branches for "string", "image" and "selftype".

All of these classes are known when the code is compiled, so class literals are the natural replacement. `Map.class`, `Drawing.class`, `World.class` and the rest say the same thing in one token and need no cache or helper. Once nothing refers to them, `classOf` and the eight static fields can go. I don't want a shared constant array for the box signature instead. The literal version is already short, and the behaviour of each call site stays visible where it happens. The point of the change is readability, not a new abstraction.

I need to check that the literals resolve to the same classes the strings named. `Map` has to be the project's Map, not `java.util.Map`. The file already declares `Map map = null` and passes it as a constructor argument, so it probably resolves correctly, but I'll confirm the imports. The same goes for `Image` being `java.awt.Image` and `Element` being the project's Element. `getConstructor` matches parameter types exactly. Under a single class loader, `Class.forName` from this class and a literal give the identical Class object, so constructor lookup should not change. One small difference is that a missing class now fails when the code is compiled, not on first use. For classes in the same project, that difference does not matter.

The same cleanup covers dead code. In `Open`, `lineNumber` and `line` are assigned and never read. `pixelsByUnit` is computed and never used. `c1`/`c2` in the selftypes loop, `line2` in the elements loop and `lin2` in `addElement` are just copies, so I can use `v[0]`/`v[1]`, `line`, and `line` directly. `line.substring(0)` returns an equal string, so storing `line` itself in `elementsLine` and `element2line` keeps the same content. The casts `(String) a[1]`, `(Class<?>) ctorTypes[i]` and `(Object) constr.newInstance(...)` add nothing. In the "selftype" fallback, the temporary `var` can be inlined. The lone `matrixInputMode = "off";` assignment in the reading block also looks redundant. Before dropping it I'll check how that field is initialised and where it is read, so a file that changes the mode can't leave it stale for the next read.

In a related class, `setSelectedBox(Box e)` names its parameter `e`, which suggests an Element. Renaming it to `b` fits the same tidy-up.

A test should load a simulation file with a BOXES section containing mbox overrides and default boxes, plus an ELEMENTS section. The elements should use constructor tags of each kind: string, image (new and reused), and selftype MAP, WORLD and a previously defined element. The test then checks that the resulting world, box classes, element list and `element2line` text match what the current code produces. It should also call `changeBox` and `addElement` directly, and write the file back out to confirm the saved output is unchanged.